The cellphone verification dialog is tied directly to a concrete code-validation presenter class in the old mvp presenter package. That coupling blocks moving away from that package and makes the dialog hard to reuse or test. The dialog should depend on a contract interface instead.

Right now CellphoneValidateDialog imports CodeValidatePresenter from the mvp.presenter package and keeps it in its private presenter field, next to phoneNumber and countdownSeconds. Because the dialog names a concrete class, it cannot be handed any other implementation. It also keeps that old package alive as a dependency. I want the field typed against an interface in the ui.contract package, MessageView, so the dialog only knows the contract it talks through. I am leaving the field name presenter alone to keep this change small, though the name is now a little misleading.

Every call the dialog makes on presenter has to exist on MessageView. I still need to check that interface and add any missing methods there. Whoever builds the dialog must now pass something that implements the contract, so those callers probably change too. CodeValidatePresenter either implements MessageView or gets replaced. A test should build the dialog with a stub MessageView and confirm that sending and validating a code, plus the countdown, still reach the contract as before.